Nullability annotations in this codebase are spread across unclear, inconsistent markers such as NonNull4 and NonNullMarker. Tooling and readers do not treat these as the standard non-null contract. Loader constructors like FolderImageLoader's and the related callbacks should carry one recognizable non-null annotation so that nullness checks and intent are consistent.

FolderImageLoader's constructor marks its context holder, cursor mapper and result listener with @NonNull4. Its superclass MediaQueryLoader uses @NonNullMarker for the same parameters. Neither name tells a reader or an analyzer what it guarantees. The contract is the same in every case, so I am unifying on android.annotation.NonNull. Keeping either odd marker and aliasing the other would leave the ambiguity in place. The switch is source-only: I add the import and rename the annotations, with no change to behaviour.

The rest of the hierarchy has to move in step, so VideoLoader and MediaQueryLoader get the same treatment. So do the callback interfaces and the other classes that use NonNull4. In files that import unnamed.NonNull4 explicitly, that import has to be replaced, not just supplemented. Once no usages remain, the old annotation types should probably be checked for any other callers before removal. Testing means little more than a clean compile with no leftover references to NonNull4 or NonNullMarker.